In the bank transfer history list, rows sometimes show the transfer-date or reason section when their status doesn't call for it, typically after scrolling. A missing processing fee also isn't handled and can show up as "null". Each row should display only what its own data supports.

The adapter shows ll_transfer_date when the status equalsIgnoreCase "Transferred", and per the comment the reason row belongs to "Cancelled". I see nothing that hides either section at the start of a row's binding. Since list rows are recycled through the holder, a view that was made visible for a transferred or cancelled row probably keeps that visibility when it is reused for a row with another status. I'll set both ll_transfer_date and ll_reason to GONE before the status check, so each branch only has to switch on what it needs. That is simpler than adding matching hide calls to every branch.

The processing fee has a separate bug. CheckNullOrEmpty is handed " " + getProcessing_fee(), and that string is never null or empty, so the check can't trigger and a null fee is printed as "null". I'll pass the raw fee to CheckNullOrEmpty and move the separating space outside it. A test should bind a transferred row and then reuse it for a different status, and check that both sections are hidden. It should also cover a null processing fee.